Requests that send the client credentials as a Basic authorization header fail. The encoded value ends with a line break, and the connection refuses a header value that contains one. The header value needs to be a single clean line so that authenticated requests go through.

In getHeaders, the code joins the client id and the client secret from app.getPreferences() with a colon. It encodes that string with Base64.encode using Base64.DEFAULT and turns the bytes into auth_string. The existing comment itself notes that DEFAULT appends a line break. So "a:b" becomes "YTpi" followed by a newline, and that newline ends up inside the header value, which makes the request get refused. DEFAULT also wraps long output, so longer credentials could pick up line breaks in the middle as well.

I'll switch the flag to Base64.NO_WRAP. That gives one unbroken line at any length, with no trailing newline. Trimming auth_string would drop only the trailing break and would miss the mid-value wrapping. I'll also rewrite the comment so it says why NO_WRAP is used. Other places in the codebase that build Basic headers probably need the same check. A test should assert that the header value for "a:b" is exactly the basic prefix plus "YTpi", with no line break, and that long credentials produce no line breaks either.